The suggested-address message from the suggest service is called Metadata2, which says nothing about what it holds. The mapping code and the suggest repository are hard to read as a result. I want the type to have a descriptive name wherever the address code uses it.

The mapping file has an extension function, Metadata2.toLocal(), that builds an Address2. It takes a fresh id from IdGenerator on every call and reads full and the other fields. The repository works on List<Metadata2> in isCompleteMatch, excludeUnlocated, requestSuggestions and suggestionsSingle. The class name hides the fact that these are address suggestions. The KDoc also points at [SuggestedAddress] as the place where the field names are declared, which is confusing next to a type called Metadata2. The simplest fix is to rename the message class itself to SuggestedAddress. I don't want a typealias or a wrapper, because that would leave two names for one thing.

Renaming the class means updating its constructor, its static parser and default instance, its dynamicMethod casts, and every import of app.cart.Metadata2. That includes the sibling Envelope3 comment that refers to it. The KDoc for toLocal() should now point readers to SuggestedAddressFields.kt for the field names. The behaviour must not change. Tests should still show that mapping the same suggestion twice gives different ids, and that parsing and round-tripping a suggestion work under the new name. Any remaining references outside these files still need a look.